In the gift-choosing dialog, the private helper that sets how many of a gift to send is named as if it takes a list index, and its parameter is called `index`. Every caller actually passes a quantity: 1, 7, 17, 77, 111, 777, 1777, or the number typed by the user. The name invites confusion with `giftIndex`, which the same helper also clamps. I want the helper and its parameter renamed to say they take a count, with comments updated to match. Behaviour must stay exactly the same.

Today `setGiftCountFromIndex(index)` does two things, and only when `giftList` is not empty. It assigns its argument to `giftCount`. It also resets `giftIndex` to 0 when `giftIndex > giftList.size - 1`. When the list is empty it changes nothing, as its own doc comment says. The argument never touches `giftIndex` and is never used to look anything up. It is purely a quantity.

The callers confirm this. The quick-pick buttons `tvChooseNum1` through `tvChooseNum1777` call `updateNumberChoice(n)` and then pass the same `n`. The block for `giftType == 100` passes `currentStates` values 1, 7, 17, 77, 111, 777 and 1777. The `etYourNum` handler passes 0 for empty input, otherwise the parsed text. The name and the parameter are what mislead. Someone reading `setGiftCountFromIndex(77)` could reasonably think 77 is a position in `giftList`, especially since the body does clamp `giftIndex`.

I rename the function to `setGiftCount` and the parameter to `count`, and leave the body's logic alone. Other options are close at hand. I could rename only the parameter, but the function name would still say "FromIndex". I could fold this helper into `setGiftNumFor`, which also works on gift quantities, but its doc comment explicitly contrasts the two on clamping. Merging them would change behaviour, not just names. I could also collapse the long `currentStates` if-chain into a single membership check. That is a separate cleanup, and I don't want it mixed into a pure rename.

Because the helper is private, every reference should be in this class. I expect the seven calls in the `giftType == 100` branch, the seven button handlers, the two calls in the `etYourNum` handler, and the definition itself. The doc comment on `setGiftNumFor` names the helper ("Unlike setGiftCountFromIndex, giftIndex is not clamped here"), so it must follow the rename or it goes stale. I'll still search the project for the old name in case anything refers to it as text. The surrounding comments about `giftCount` not being copied onto a gift still read correctly and need no change.

Edge cases are unchanged by construction. The empty-list guard still skips both the assignment and the clamp. The `etYourNum` path still writes `giftCount` directly just before calling the helper, so with an empty list it still updates `giftCount` there. A rename does not alter that. The clamp condition is untouched.

A test should pin down that behaviour survives the rename, driven through the click handlers since the method is private. With a non-empty `giftList`, tapping the 77 option should leave `giftCount` at 77. If `giftIndex` points past the end of the list, it should come back as 0, and a valid `giftIndex` should stay put. With an empty list, tapping a quick-pick option should leave both `giftCount` and `giftIndex` as they were. The `giftType == 100` path should still map each listed `currentStates` value to the same count.